Several places check the reply from an MWAlert confirmation dialog against bare integers such as 1, 2 and 4. A reader has to guess which button each number stands for, and a slip could save, delete or overwrite on the wrong answer. Each check should name the button it means.

In PathBrowser.closeMe, mustSave starts at 2 so that nothing is saved when confirmations are off. When confirmations are on it takes d.getReply(), and fList.save() runs only if the value is 1. The comment says "a reply of 1 triggers a save", which does not say which button that is. The same pattern recurs in PathListbox, CurrentDirectoryPrefs and FileView. There the checks use 1 for Yes, 2 for No and 4 for Yes to All. I will compare against MWAlert.YES and the matching named constants, assuming they exist on MWAlert with those values. This reads better than adding local constants in each class, because the reply values belong to the dialog.

The starting value 2 in closeMe only has to be "not Yes", so I leave the literal alone and change the comment to say Yes. The dialog's button mask, 1 | 2, is a separate encoding and stays as it is. I still need to confirm that MWAlert.YES equals 1 and that MWAlert is imported here. A test should check that saving happens only on a Yes reply and never when confirmations are off.